When GridView reuses a cell in the competition grid for a different position, the cell keeps the text and image of the item it first showed. So competitions appear with the wrong label and icon while scrolling. Every cell should show the data for its own position.

In getView of GridAdapter, text and image are bound only inside the branch where convertView is null, right after grid_single is inflated. When GridView passes a recycled view, the else branch just assigns convertView to grid and returns it unchanged. So web[position] and Imageid[position] are never applied, and the recycled cell shows the previous item. The fix is to do the findViewById lookups for grid_text and grid_image and set the text and image resource after the if/else. That way both fresh and reused views get bound. A ViewHolder tag would save the repeated lookups, but it is a larger restructuring than this bug needs. The redundant new View(mContext) before the inflate is harmless and I leave it.

The test should get the view for position 0, pass it back in as convertView for position 1, and assert that grid_text then reads that competition's name ("Euro 2024" in the league menu grid).